When the terminal is rotated while the online order board's filter sheet is open, the board should come back without that sheet still showing. No test covers this today, and a dialog left over from the old board would confuse the cashier. A regression check is wanted.

The online order tests cover the board and its detail screen, but nothing checks what happens to the filter sheet when the board activity is recreated. Other screens are getting the same kind of check in this pass: the registration form's pickers, file source sheet and leave confirmation, and the scan screen's country list. The pattern is to open the dialog, call AppHarness.recreate and wait until ShadowDialog.getLatestDialog() is no longer showing. I'm following that pattern rather than inventing a new assertion, so the checks read the same across screens.

The test opens the board and waits for "OOT/0001" to appear, so the menu is ready. It then uses shadowOf(board).clickMenuItem(R.id.action_filter) to open the sheet, waits until the latest dialog is showing, recreates the board, and waits until the latest dialog isn't showing. The board code itself probably needs a look to confirm the sheet is dismissed on destroy and not restored from saved state.